The flying charge state no longer fits the enemy and state-manager API that the other enemy states now use. It still refers to the weapon, the charge speed, the bounds update, the two side-slot flags, the three range values and the follow-up state getters by names that the surrounding code has replaced. The jump-charge, dance and return-to-origin states already use the current names. The flying charge state should do the same, so the project builds and the enemy behaves exactly as before: same animations, same side offsets, same step rate and same order of transitions.

Right now EnemyStateFlyCharge reads members of the enemy and state manager by names that the neighbouring states have dropped. The jump-charge state now uses enemy.meleeWeapon, shootRange, attackRange, chargeRangeValue, nextAttackState, nextChargeState and stateManager.getDefaultState. The dance state maps the same range-and-state cascade onto shootRange, chaseRange and chargeRangeValue. This class still uses weapon, flyChargeSpeed, updateBounds, hasLeftSlot/hasRightSlot, flyChargeRange, hoverRange, getFlyChargeState, getChaseState and getHoverState. Until it follows the same names it is out of step with the rest of the enemy states.

The job is a rename that keeps behaviour the same. I won't touch the logic. On entry, state ids 1 and 12 pick the exclamation animation with or without a weapon, and the start and target are captured. update keeps the 200/300 side offsets, clears jumpRequested and specialRequested, and marks which side is held. The exit cascade stays as it is. computeChargeRate still divides the distance by the enemy's speed and inverts the result. So the work is mapping: weapon to meleeWeapon, flyChargeSpeed to chargeSpeed, updateBounds to updateObjectBounds, hasLeftSlot to isAwaitingPlayerLeaveA, hasRightSlot to isAwaitingPlayerLeaveB, flyChargeRange to shootRange with getFlyChargeState to getDefaultState, getChaseState to nextAttackState, and hoverRange to chargeRangeValue with getHoverState to nextChargeState. This is the same mapping the dance state already uses, so the cascades stay consistent.

I could rewrite the side-offset block while I'm here, since the wide and narrow branches are near duplicates that differ only in 300 versus 200. I won't. Mixing a rename with restructuring makes it harder to confirm nothing changed, and the left/right ordering differs between the two player-side branches in a way a merge could easily flatten by accident.

One trap is chargeSpeed. The state has its own field called chargeSpeed, which holds the per-frame rate from computeChargeRate. The enemy's speed now carries the same name. Each use has to stay qualified: enemy.chargeSpeed goes into setSpeedAndDirection and into the divisor in computeChargeRate, and the bare field takes the returned rate. If the qualifier is dropped in computeChargeRate, the rate is silently computed from itself. The existing edge behaviour stays as it is. A zero distance gives an infinite rate, and the comment says the 0.3 cap then applies, which I should confirm where the cap is enforced. The mapping of A to the left (negative) side and B to the right (positive) side must stay consistent between the flag reads and the flag writes.

Beyond this class, I still need to check a few things. getDefaultState, nextAttackState and nextChargeState should probably resolve to the states the old getters returned for a flying enemy, because the names alone don't prove it. Every other reader of the renamed slot flags, such as whatever clears them when the player leaves, should move over too. Any enemy data that sets flyChargeSpeed, flyChargeRange or hoverRange should feed the renamed fields.

A test should pin the behaviour, not the names. With wideFlyOffset set and jumpRequested true, the offset should be 300, jumpRequested should be cleared and the B flag set; without wideFlyOffset it should be 200. With neither flag held at exit, the state should go to state 7. With a flag held and the enemy near the target, the order should be shoot range, then chase range, then charge range, then state 7. computeChargeRate should equal enemy.chargeSpeed divided by the distance for a known positive distance.